The rank predictor card has two problems. When a user taps the info icon several times, the tooltip vanishes early, because the hide from an earlier tap still fires. It should stay up for the full 4 seconds after the latest tap. Also, for a student with zero marks, the seek bar barely moves before settling. It should visibly animate down from about midway.

Right now showTooltip sets the text, makes audioSeekBarContainer visible, and posts a fresh lambda that calls hideTooltip after 4000 ms. Each tap adds another lambda, and the earlier ones are never cancelled. A tap at 0 s followed by one at 3 s hides the tooltip at 4 s, not 7 s. Because every call builds a new lambda, removeCallbacks has nothing stable to target. So I'm keeping one Runnable as a final field, hideTooltipRunnable, and removing it before each post. The lifetime then always counts from the newest tap. It's probably worth checking whether the view holder should also cancel the runnable when it is recycled, so a pending hide doesn't land on a rebound item. A test should tap twice within the window and check that the tooltip is still visible 4 seconds after the first tap, then gone 4 seconds after the second.

For the animation, when studentMarks is 0 the start value i11 is set to ceil / 2. The comment says the goal is to start from a point below the end. Judging by the factor I'm adding, the seek bar progress is probably in hundredths of the ceil value. If so, ceil / 2 is a tiny fraction of the bar and the animation looks like a no-op. Scaling to ceil * 100 / 2 puts the start near the middle. I still need to confirm the seek bar's max uses the same ×100 scale and that studentMarks is already in those units. Otherwise the start could overshoot. A test should check that with zero marks the animator's start value is half the bar's range.